The Robolectric tests each carry their own copies of the same small helpers. InfoMenuTest and MeterTest both cast views to read a TextView's text and check the banner slot for an AdView. InfoMenuTest also builds its own launcher intent to list the launcher entries, and the StartApp runner does all three again in its own way. When the layout or the ad setup changes, these copies drift apart and have to be fixed one by one. I want one shared way to read text, report what sits in the banner slot, and list the launcher entries, used by all the tests, with no change to what the tests check.

Right now InfoMenuTest has a private text helper that casts findViewById to TextView, and a private hasBanner that casts the banner_container to LinearLayout and asks whether its first child is an AdView. Its launcher test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the menu's package and queries the package manager itself. MeterTest does the same TextView cast in its own private text wrapper, and does the banner check inline. StartApp already has private text and banner helpers. Its banner casts to ViewGroup and returns the simple class name of the first child, because it prints that name. So each check lives in three places, written a little differently.

StartApp is the natural home because it already owns text and banner. I'll make both package-private so the other tests in the package can use them. I'll also pull out a launcher() intent builder and a launcherEntries() method that takes the application from RuntimeEnvironment, scopes the intent to its package, and returns the ResolveInfo list. StartApp's own start() then iterates launcherEntries() and builds each activity from a fresh launcher() intent with the class name set. That no longer holds a shared intent in a local, but the intent no longer carries the package, as it does today. I could instead keep a boolean hasBanner next to banner. But one helper that returns the name is enough, and callers can compare it against "AdView". That drops the AdView and LinearLayout imports from the tests, and the assertion message shows what is actually in the slot when the check fails.

A few edge cases. Comparing the simple name "AdView" is a bit looser than instanceof, but in this project that name only refers to the Facebook AdView. The ViewGroup cast is also more lenient than LinearLayout, which is fine since only the child matters. launcherEntries() now uses the Robolectric application instead of the menu activity's context. In the launcher test it should resolve the same package, though that is worth a quick check. The order of the entries still comes from the package manager, so the test's expected order of main activity then menu still holds.

Beyond this file, MeterTest's own text wrapper should delegate to StartApp.text, and its banner check should use StartApp.banner. InfoMenuTest drops its private helpers, its Activity/TextView/LinearLayout/AdView imports, and the inline intent, and statically imports text and banner. The tests keep pinning the same things. Each info button opens the right header and text. The banner holds an AdView on the menu and on the pages. The launcher lists exactly the meter and the menu, in that order.